The settings screen's version check calls a request helper whose method name, loadOrdersByType, says nothing about checking for an app update. Update checks on this screen should keep working as before, and the call should read as what it is.

Right now ActivitySetting calls OrderApi2.loadOrdersByType(context, this) in its setup, next to creating VersionViewModel and resetting hasUpdate. The screen is about versions, so this call is almost certainly the update check, and the name hides that. OrderApi2 looks like a parallel helper whose methods are probably misnamed. OrderApi already exists, and OrderItemAdapter imports it. I'm folding the calls into OrderApi under names that describe each request, so this one becomes OrderApi.checkVersion(context, this). The alternative is to rename methods inside OrderApi2 and keep both classes, but that leaves two request helpers for one domain.

The callback is still the activity's HttpCallback, so the response handling that sets hasUpdate should need no change, as long as checkVersion sends the same request as before. Every other caller of OrderApi2 has to move too: MainActivity, App, MainModel, VersionViewModel, FeedbackPresenter, MallPageViewModel, SubmitOrderModel, OrderItemAdapter and ActivityOrderDetail. Comments that mention OrderApi2 also need updating. A test should check that the settings screen still gets the version response and sets hasUpdate the same way.